The shape helpers no longer line up with the types the rest of the code uses. The button-label resolver, the shape JSON parser and the range loops behind the star, heart and regular-polygon outlines all name types from packages the project has moved away from, so this class does not fit with its callers. I want these helpers to use the current label, JSON and integer-range types. Labels, parsed shapes and generated outlines should behave exactly as before. Shape parsing and every page that draws stars, hearts or polygons depend on this class.

Today `resolveButtonLabel` is declared to return `strings.ButtonLabel` and keeps the pay resource in a `strings.ButtonText`. `parseShape` takes a `json.JsonObject`. It reads "points" as a `json.JsonArray`, walks `jsonArray.content` and checks each point as a `json.JsonArray` of `json.JsonPrimitive`. The words, audio, link and author fields are cast to `json.JsonElement`. The star (case 13), heart (case 18) and `polygonPoints` loops hold a `ranges.IntRange`, test `ranges.IntProgressionIterator.hasNext` and pull values through `collections.IntIterator`. These are the stale references. The logic around them is fine, so I am fixing the types, not the behaviour.

The label resolver's return type becomes `app.labels.TextResource` and the pay-resource local becomes `app.labels.ButtonText`. The JSON element, object, array and primitive types move to their `kotlinx.serialization.json` forms. The range, progression-iterator and int-iterator types change to `lt.IntRange`, `lt.IntProgressionIterator` and `kotlin.collections.IntIterator`. It is unclear why the range package carries such a short name, but it is what `MathUtil.until` has to be matched against. I am not restructuring anything, for example replacing the iterator loops with plain index loops. The loop shape is what keeps the point order and count stable, and this change should be limited to type names.

One change goes beyond renaming. The point loop walks `jsonArray` itself instead of its `content` field. The kotlinx array is itself a list of elements, so the elements and their order are the same. Points are still arrays whose first two entries must be primitives that parse as doubles, and extra entries are ignored. A single bad point still makes `point` null and, going by the existing comment, throws away the whole list. If "points" is missing or not an array, the result is still an empty list. The null-versus-JSON-null handling for words, audio, link and author keeps its current shape, but those checks still test against `json.JsonNull`, as does the unused `json.JsonBuilders.format` local. Whether those resolve against the new element type still needs a look, or an explicit JSON null might stop being treated as absent.

Other places have to move too. The annotation parser, page converter and shape JSON codec are moving off their named `iu` JSON imports in the same effort. The page converter calls `ShapeHelpers.parseShape` with each shape object it collects, so I still need to confirm that the object type it passes matches the parameter type here. The same goes for whatever consumes `resolveButtonLabel` and expects the new label type, and for `PageShape`'s constructor accepting the new element types for words, audio, link and author.

The geometry must come out unchanged. Star generation is ten points, where even indices sit on the outer ellipse and odd ones at 0.42 of it, starting at -π/2, so index 1 lands at -54°. The heart samples 64 points of the parametric curve. `polygonPoints` keeps its double cast, so for a count of 5, index 1 sits 72° past the start angle.

Tests should pin down the following. A custom label always wins. A payment with an action uses the action's label, a payment without one gets the pay resource, and anything else gets the setup label. `[[1, 2, 9]]` parses to (1, 2). One malformed point empties the list. Non-array or missing "points" gives an empty list. An explicit JSON null for each of words, audio, link and author gives null on the shape. `cachedJson` is the very object passed in. There should also be point-count and angle checks for star, heart and a five-sided polygon.